The activity that adds or edits a delivery address has the server's base address typed out in full inside each request it makes: one copy for loading an address, one for creating, one for updating. Other screens repeat the same pattern, and their base paths do not even agree with one another. Changing servers means hunting through activities by hand. All endpoint addresses should come from one shared place, so that a server change is a single edit and every screen hits the same paths. This screen should also use the shared cancelable loading dialog and callback style.

Right now loadAddress, the create path and the update path each pass a hard-coded URL string into String.format. The load and update calls use the same address-by-id pattern, and the create call uses the collection pattern. The user id comes from AppSettings with an empty default, so the path segment can be empty. Screens for exchanging products, liked products, messages and password changes build their own strings too, and their base paths differ (app-rest, api, sample-rest, manager). That makes a server move risky. I want one ApiUrls class in the config package that holds format templates. This activity then uses ApiUrls.USER_ADDRESS for load and PUT, and ApiUrls.USER_ADDRESSES for POST. The %s placeholders and argument order stay as they are.

I'm also moving to the revised dialog API. The field becomes a ProcessDialogHelper.CancelCallback, and loading calls showCancelable instead of show. Create and update still show no dialog. The response listener gets renamed to AddReceiverGoodsResponseHandler so it follows the handler naming used elsewhere. I'm keeping these as separate named classes that take the activity, not anonymous inner classes, which matches how the sibling screens are being reworked. The same kind of edits land in the exchange, like, tab-three, password and nickname screens. The exchange and like screens also have to switch from the old standalone ResultListener import to HttpTask.ResultListener.

Edge cases: which base path the shared templates use is a real behaviour choice for screens that called different prefixes before, so that needs a look against the server. The empty userId case stays as it is. A test should check that ApiUrls.USER_ADDRESS, formatted with a user id and an address id, gives the expected path. It should check the same for USER_ADDRESSES with a single user id, and that a cancel during load reaches the CancelCallback.